The plan list callback looks up its strings by raw numeric resource IDs: the "not logged in" level label and the plan description section header. Nobody can tell which strings they are, and they break silently if resource IDs are renumbered. These lookups should refer to the named string resources, with no change to what users see.

Right now PlanListCallback builds the plan list. If there is no user, it gets the current level label with planPurchaseFragment.getString and a bare integer. After the products it adds the description section header with context.getString and another bare integer. The nearby null-check message already names R.string.level_nologin, and plan_desc_header is probably the header's resource, so I will use those names. The same pattern runs through the related click handlers and config classes, which change the same way. Once the code uses the named constants, resource renumbering no longer matters, and a reader can see which string each lookup means.

The only new dependency is importing com.fenmetix.app.R. The control flow stays exactly as it is, including the descItems timing note and the header that is always added. I need to check that both names exist in the generated R class and resolve to the same IDs as before. A test should confirm that the no-login label and the section header text render exactly as they do today.